The background task service in DayDataService misbehaves under normal use. Tasks are added to its queue from caller threads while a worker thread drains it, but the queue is not safe for that. Every start command, including the restart the service issues to itself on low memory, spins up another worker, so several threads end up consuming the same queue. Finishing an activity through the service can also crash with a NullPointerException because the activity stack is never created. Tasks should run one at a time on a single worker, and finishing an activity should never crash.

Right now tasks is a plain LinkedList. addTask is called from whatever thread wants work done, and the worker thread started by the service polls the same list, with no synchronization anywhere. onStartCommand sets isRun and unconditionally creates and starts a new Thread(this) every time it is called. Since onLowMemory calls startService on itself, and START_STICKY may restart the service, more than one run loop can end up pulling from the queue at once. That defeats the "one at a time" promise in the class doc and makes the unsynchronized list even more fragile. Separately, mActivityStack is declared but never assigned here, so the remove call in the finish path throws unless something else assigns it.

For the queue I'll switch to ConcurrentLinkedQueue. It still implements Queue, so the declared type of tasks and the existing add and poll-style calls keep working. I prefer it to wrapping the LinkedList or adding synchronized blocks around every access, because those would force every reader and writer to take the same lock. A blocking queue would change how the run loop waits, which is more than this fix needs. One caveat is that ConcurrentLinkedQueue rejects null elements, so addTask(null) now throws. I should probably check that no caller passes null.

For the threads I'll keep a reference to the worker in a field and only start a new one when it is null or no longer alive. isRun is still set to true on every start command, so a loop that is still running keeps going. A loop that has already died gets replaced. There is a small window where the thread has left its loop but still reports isAlive, and in that case no replacement is started. This guard is per service instance, which fits because a new instance after a kill starts with a null field. I'll update the comments in addTask, onStartCommand and onLowMemory so they describe the new behaviour.

For the stack I'll initialise mActivityStack at declaration, so remove works on an empty stack. Tests should check that repeated onStartCommand calls leave exactly one live worker, that concurrent addTask calls lose no tasks, and that finishing an activity that was never pushed does not throw.